Gaps in a completables paragraph have no simple way to be drawn: each caller has to supply a modifier, flags, a max length, a change callback and default bits. A call by gap number is wanted, storing each edit in the answers map under that number and showing the correction.

Today the only entry point is the full CompletableText. It takes a modifier, the initial text, the locked flag, an id, the text colour, isLong, maxLength, an onCompletableValueChange callback taking two strings, the font size, the correction and hideCorrection. It also takes the composer, changed bits and a defaults mask. Every completables paragraph has to build its own callback that writes the edited text into the answers map under the gap number. That code is repeated and easy to get wrong.

I will add a thin overload taking value, fontSize, isLoading, number, textColor, correction and the answers map. It forwards to the full version with a null modifier, isLong false, maxLength 0 and hideCorrection false. As the callback it passes an AnswerUpdater wrapping answers. The defaults mask 0x61 is meant to let the full function fill the defaulted parameters. I still need to check that those bits match the modifier and the others I pass as placeholders.

Keeping this a delegate rather than a second implementation keeps one code path for editing, focus loss and correction display. AnswerUpdater needs to exist in app.exercise.completables. A test should pin down two things. An edit to gap n lands in answers under n's key. With a correction set, the blank turns read-only and shows it.